The conversation screen in conversationAudio4 is hard to read. A local variable is named Content, the same as a model class, even though it holds the quiz JSON text. The listener callbacks use placeholder parameter names such as arg0 and arg1, and one catch variable is named nmnm. Give these clear, conventional names so the code is easier to maintain, and keep the behaviour exactly as it is.

In conversationAudio4 the quiz text from tam.get(0).getQuiz() is stored in a local called Content. That variable is logged and then parsed into a JSONObject. The name looks like a type and could be confused with the Content model class used elsewhere in the project. A better name is contentJson, which says what the value is: a JSON string. I'm using the same name in conversationAudio and conversationAudioGooglePlay, which do the same parse, so all three read alike. The overrides onBufferingUpdate, onCompletion, onTouch and onClick have parameters named arg0/arg1. I'm changing them to the names Android's own interfaces use: mp and percent, mp, v and event, and v. The empty catch variable nmnm becomes e.

This is renaming only. Each new name stays inside its own method or catch block, and the only reads of the old names are the log call and the JSON parse in that same method, so nothing else in the file needs to change. Parameter names are not part of an override's signature, so the @Override methods stay valid. The log tag, the JSON parsing, and the empty catch that swallows the exception all stay the same. No new test is needed. It should be enough that the class still compiles and the conversation list still loads its rows as before.